The purchase tests miss three paths users hit. The first is an end-user product that has no quantity: the quantity should stay hidden and none should be sent with the order. The second is bulk vouchers: the first code must be checked against the voucher-code length the menu sets, not a phone number's. The third is a product sold on its own web page, opened from its menu entry: the page's order request, or a number copied on it, should lead to the confirm screen and pay for that product. Also, the doc comments cite "J" numbers that tell a reader nothing.

Right now `jumlahDanNomorPelanggan` covers only a product with both a quantity grid and an end-user number (S5 with `qtyopt` "1|2|5"). Nothing checks an end-user product with no quantity. In that case the confirm screen should not show `tampilqty`, and the stored transaction's `qty` should be empty rather than some default. I'll put that case first in the same test. I mark S10 with `enduser` "1", type into `tujuanenduser`, submit, and assert that the quantity block is hidden and that `qty` is "". The balance check at the end then has to subtract both purchases, 10850 and then 2 × 5850.

That test reaches confirm twice through `konfirmasi`, which probably goes through `formPulsa`. As written, `formPulsa` logs in every time it runs. I'll make it log in only when `main` is still null, so the second pass reuses the home screen instead of starting a fresh login partway through the test.

`voucherBulk` currently types a phone number, "081311110001", as the first voucher. That hides whether the form applies the menu's voucher-code limits. The stub menu probably sets them at 17 to 20 characters, which needs a look in the stub data. So I first submit that 12-digit number with a count of 3 and expect a toast containing "minimal 17". Then I switch to a 17-digit code, "00012345678901001". The existing checks for "maksimal 5", the last code, and Rp 13.500 carry over with the new code, so the last code becomes "00012345678901003". After payment I assert that `tujuan` holds the first code and `enduser` the last, so both ends of the run are pinned and not only the last one.

`beliDariHalamanWeb` starts `WebViewActivity` by hand with a made-up intent pointing at `promo.html`, so it never tests how a menu entry opens a product page. Instead I'll go from home through `menu523995`, tap "DANA Nominal Bebas", and assert that the WebView's last loaded URL is the server's `produk/dana.html`. Robolectric's WebView runs no scripts, so I can't click a button on the page. Instead I call `shouldInterceptRequest` on the shadow's client with a request for `order/081299990000` and expect `IsiPulsaGo` with that number in `nomordipilih`. The clipboard path stays as the second route. The payment should now take 1000 and record `kodeproduk` "DANAX", not the S10 pulsa price.

Several things outside this test have to exist for it to work. I need a small `permintaan` helper that builds a `WebResourceRequest` for a URL, and the `WebView` import. The stub server needs the menu item, the `produk/dana.html` page, a DANAX product priced at 1000, and voucher limits on the bulk menu. Those probably need adding or checking. The app side may also need work so the web client catches `order/` requests and the bulk form reads the menu's limits. I'll confirm those before relying on the assertions.

Last, I'll strip the "J24"–"J34" prefixes from the class and method doc comments and let each comment simply describe its behaviour. I'll rewrite the web test's comment to describe both ways a product page leads to confirm. The related test classes carry the same prefixes, so they should get the same cleanup.